The fields on the main canvas that hold the player's saved progress have names that mislead anyone reading the game code. The player's money is called `timeLimit`. The volume setting is called `maxLevel`. Owned shop items, found pieces, combined items and per-minigame stages sit under `cartCounts`, `itemLevels`, `pendingLevels` and `levelCaps`. Code that buys, sells, combines or starts a minigame reads as if it were doing something else. I want these fields named for what they hold, consistently everywhere they are used, so the shop, combining and minigame logic can be followed and changed safely. Behaviour must not change.

In this screen class, the shop, sell, combine and minigame flows all reach into the shared canvas for the player's saved data. The shop compares `buyPrices` against `canvas.timeLimit`, subtracts the price from it, and prints it after "Cash:$". Selling multiplies `itemPrices` by `canvas.pendingLevels[itemIndex]` and adds the result back. Random item discovery flips entries of `canvas.itemLevels` to 1. Combining clears two of those entries and increments `canvas.pendingLevels` at the combined id. Each minigame start clamps `canvas.levelCaps[n]` to 39 when it is 40 or more, then seeds `minigame.stage` from it. The speed-based minigame uses `canvas.maxLevel * 20`.

The code works, but the names mean other things. `timeLimit` is clearly the cash balance: it is shown as "Cash:$", spent and earned. `levelCaps` holds the stage each minigame has reached, and the end check looks at all four reaching 40. `itemLevels` is a found-or-not flag per piece, `pendingLevels` counts combined items that can be sold, and `cartCounts` counts bought items, which the pet screen consumes. `maxLevel` is the setting the options menu moves, which is the volume. Because the names are misleading, every reader has to work out the meanings again.

I'm choosing a plain rename over adding accessors or a separate save-data object. The fields are package-level on `GameCanvas2`, and several screens plus the tests already touch them directly. Wrapping them would change far more code than fixing the names, with no behavioural gain. The new names are `cash`, `volumeLevel`, `itemCounts`, `foundItems`, `combinedItems` and `gameStages`. In the canvas class, the stores and other odd fields should follow suit so the save code lines up: `gameStageStore`, `foundItemStore`, `combinedItemStore`, `itemEffects`, `petScreen`, `turned`. This screen doesn't use those, but renaming them together keeps the whole canvas consistent.

No logic may move. The clamp to 39 stays, and so does the `>= 40` completion test across all four stages. The `saveCategory(5)` and `saveCategory(2)` calls after a sale stay, as do the `setStateValue` category numbers 0 to 3, and the random selection loops over `foundItems`. One quirk needs care. In the pet screen a local array is already called `itemCounts`, though it would not shadow the new field there, because the field is always reached as `canvas.itemCounts`. That local should still be renamed, to `countLabels`, so it is not confused with the canvas field. I should search for any other local or parameter whose name collides with the new field names.

Every reference in the canvas, this screen, the pet screen and the tests has to move together. The code is Java, so any reference I miss fails to compile rather than misbehaving silently. The RMS record names ("CJ7L", "CJ7OI", "CJ7NI", "CJSL") stay as they are, so saved data from earlier runs still loads.

The existing tests should pin this down once updated to the new names. The persistence test sets cash to 77, item count 4 to 3, found item 7, combined item 2 to 2 and game stage 3 to 12, restarts, and expects the same values. It also expects volume 2 and the mood levels 90, 80, 70. The reset test expects cash back at the default 200, and the options test expects the volume to go to 5 and then to 0. If those pass unchanged apart from the names, the rename has not changed behaviour.